The static field on MelodyService that holds the account every screen works with has a misspelled, unclear name, accuntsfull. It is read in many places: contact list rows, chat details, the member list and the tests. Anyone reading those calls has to guess what it holds. I want it renamed to a name that plainly says it is the account currently in use. Every reference should be updated so the project still builds, and behaviour must not change at all.

In the contact list adapter, MelodyService.accuntsfull is passed as the account argument to every service call. It goes to getRoster to look up a contact's chat state. It goes to getJoinedConferences to decide whether a conference row shows the offline icon. It goes to getPresence both for the status icon and in the click handler that decides whether to open PageProfailShow. The value is right; only the name is the problem. It reads like a typo of "accounts full", which suggests a collection or a flag, when callers treat it as the one account to act on.

I will do a plain rename to currentAccount and keep it a static field. I could wrap it in a getter, or keep the old name as a deprecated alias. A getter changes every call site's shape for no gain. An alias leaves two names for one value, and that is the confusion I want gone. Nothing about how the field is set or read changes. The intent extra key "account" that ActivityChatDetails uses when starting DataFormActivity stays as it is, because only the value expression is renamed.

Because it is a field, the compiler finds every missed reference. Besides this adapter, ActivityChatDetails, the Member fragment and ContactsTest use it, and so does the declaration in MelodyService itself. I will still search the project for the old name in case anything uses it as text. No new test is needed. ContactsTest already reads the field for roster, joined-room and node checks, so it must compile against the new name and pass unchanged. That shows the rename kept behaviour the same.